In the apply-schedule list, a row whose apply status is not 9, 2 or 1 still shows the status text of whatever item that recycled row held before. Users can see a wrong status such as "审核拒绝" next to an unrelated application. Rows with any other status should show no status text instead of stale text.

The adapter binds textView340 in a switch on dataBean.getApplyStatus(). Only cases 9, 2 and 1 set text and colour. Because BaseQuickAdapter reuses view holders, any other status leaves both the text and colour from the previously bound item. The class comment and the inline comment both describe this carry-over as expected behaviour. The visible problem is the text, so I'll add a default branch that sets an empty string. With no text, a leftover colour can't be seen, so I'm not resetting the colour for now. Setting a fallback label would mean inventing wording for statuses I can't name, so clearing is the safer choice.

Both comments need updating. The inline one should say unmatched statuses clear the text. The class comment should narrow the carry-over note to obligee types, which I'm not touching here. For a test, I'd bind a status-9 item and then a status-0 item to the same holder, and check that textView340 ends up empty.